Several activities cast the result of findViewById to View, or cast optJSONObject's result to JSONObject. These casts do nothing and add noise and linter warnings. Remove them across the codebase without changing behavior, starting with the brand and type divider lines in LowDecorationActivity.

In LowDecorationActivity the view setup assigns brandLine and typeLine by casting findViewById to View. findViewById already returns a View, so the cast is a no-op that the compiler and lint flag as redundant. The same pattern appears for divider views in other activities such as CarPriceActivity, MyDealRecordActivity and MyButlerEvaluationActivity. There are related no-op casts as well: an extra pair of parentheses around an id argument, and a JSONObject cast on optJSONObject, which already returns JSONObject.

I only drop the casts whose target type equals the return type. Casts to TextView, RelativeLayout, SideBar and similar narrower types still matter for field assignment, so they stay. Behavior should not change at all, because the bytecode is essentially the same. The check is a clean compile plus a lint pass that no longer reports redundant casts on these lines. A new unit test would add nothing.